In the comments lists, the uncommented and commented orders tabs, the tests never check what a row's start and end text actually show. A row could display the wrong place, or nothing, and the suite would still pass. Rows should show the order's origin ("起点") and destination ("终点") as the stub data provides, and the tests should fail if they don't.

Today CommentsTest opens UnCommentedActivity and waits for the refresh listener count to reach 2. It then pulls the list and rates the first row, but it never reads the row's fromTextView. In the commented test it clicks the second row's toTextView to open FromToDetailActivity and checks the map overlays, again without ever reading the text. Both checks depend only on the view being present, not on its content. So a broken binding in the row adapter, such as swapped fields or an empty string, would slip through.

My plan is to add assertions to the existing flows rather than write new tests, since those flows already load the stub orders. In the uncommented test, once the first refresh finishes, I'll assert that row 0's fromTextView reads "起点". In the commented test, I'll keep a reference to row 1's toTextView as a TextView, assert that it reads "终点", and then click it as before. Each check has to come after the matching refresh count is reached, so the rows are bound when they are read. The Chinese strings probably come from the stub server's order data, so that data still needs a look to confirm those exact values.